GroupCompareData objects are compared by identity only, so two entries loaded from the same Group_Compare row never count as equal. They should be equal when they hold the same data, so that lookups, duplicate checks and hash-based collections of these entries behave correctly.

GroupCompareData stores a Group_Compare row as id, group_Id_1, group_Id_2 and name, and it overrides toString to return name. It inherits equals and hashCode from Object, possibly through SampleStudyData, which still needs a look. Under identity equality, a freshly queried copy of the same row fails contains checks, and sets and map keys fill up with duplicates. I want equality based on the row's values. The comparisons use == on id and the two group ids, which probably works because they are primitive ints; I should confirm those field types. Objects.equals handles a null name.

I check getClass() instead of using instanceof. That way a subclass never equals its parent, and equality stays symmetric. hashCode has to stay consistent with equals, so it hashes the same four fields through Objects.hash. I leave the parent's fields out of the comparison because these four fields identify the entry. A test should check that two instances with the same values are equal and hash alike, that a null name is handled, and that changing any one field breaks equality.